When the effect editor is opened in the precut "edit all" screen, the sticker category, sticker collage and frame sections behave as if it were a normal editing screen rather than a precut one. They should show the same precut-specific content as the regular precut screen. This needs to hold both when the kitty connection state changes and when a custom sticker category is shown.

In BasicEffectView, two places reload a section through presenter.clickedSectionMenu, passing a flag that tells the presenter whether we are in precut mode. The first is the kitty connection handler, which runs for FRAME, STICKER_CATEGORY and STICKER_COLLAGE. The second is showCustomStickerCategory, which runs for STICKER_CATEGORY and STICKER_COLLAGE. Both compute the flag as screen == Screen.PRECUT, so Screen.PRECUT_EDIT_ALL is treated as non-precut and the section gets the wrong content. I'll widen both checks to cover PRECUT_EDIT_ALL. A small helper or a property for "is precut" would be cleaner, but other call sites probably compare against PRECUT on purpose, so I'd rather keep the fix to these two spots. Whether other PRECUT comparisons in the file also need PRECUT_EDIT_ALL still needs a look.

While I'm here, setWhatsNewStickerCategoryID finds the category with a safe cast and then compares categoryID. When categoryID is null, any item that is not a StickerCategoryInfo yields null == null and matches, so a non-category item can be selected. An explicit is-check before the comparison prevents that. Tests should check that clickedSectionMenu receives true for PRECUT_EDIT_ALL on both paths. They should also check that a null categoryID does not select a non-category effect.